The user-cancelled route for document option selection no longer builds against the current KYC and screen APIs. Its import of the result reason uses an outdated package. It calls the DocumentOptionSelection screen with parameter names the screen no longer accepts. When the user cancels, it reports an outcome value that is not the intended failure outcome. The route should compile again, wire the screen's callbacks and view models to the right parameters, and report a cancellation as a failure with the user-cancelled reason, so host apps receive a correct result.

Right now UserCancelledRoute implements the composable function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It imports `sync.ResultReason` and passes arguments to DocumentOptionSelection under names like `identityViewModel`, `onClickMyNumber`, `cardReaderViewModel`, `hasRedirectUri` and `onCancel`. On cancel it delivers `KycOutcome.OutcomeA` with `ResultReason.USER_CANCELLED`. The sibling routes (NationalitySelectionRoute, NfcUnavailableRoute, FinishActivityRoute, ProcessingRoute) are all being moved to the same shape. So the root activity can call `Route(...).invoke(this, it)` from each `composable(...)` block.

My approach is to drop the function-type supertype and keep a plain `@Composable fun invoke(scope, backStackEntry)`. I'm choosing this over keeping the override because a composable lambda type as a class supertype is awkward, and the activity now calls `invoke` explicitly anyway. For the result reason I'll alias `status.StatusCode as ResultReason`, as NfcUnavailableRoute does. That keeps `ResultReason.USER_CANCELLED` readable without touching the call site. It relies on `StatusCode` having a `USER_CANCELLED` entry, which I still need to confirm. The outcome becomes `KycOutcome.Failure`.

The screen arguments map onto the current DocumentOptionSelection signature:
- `languageViewModel` and `onBackClick` take the identity view model and the pop action.
- `identificationViewModel`, `rcsprcViewModel` and `driverLicenseViewModel` take the nationality, KYC and card-reader view models, matching the types the activity declares.
- `showFooter` takes `hasRedirectUri`.
- `onReselectVerificationMethod` takes the cancel action.

I need to be careful that the pop and cancel callbacks don't get swapped. A test should pin down that triggering the cancel callback delivers `Failure` with `USER_CANCELLED`, and that back navigation only pops.